The audit-code list dialog and its helpers use inconsistent, vague names: codes, accepted, loadToDoc, and a list dialog that shares a name with the single-code editor. I want naming made consistent across the audit-code screens so readers can tell the list dialog from the editor. Behaviour must stay exactly the same.

The delete listener reads the selected codes from the panel's dialog through a field called codes. It asks for confirmation through ConfirmDialog and, when showDialog returns 0, deletes each AuditCode with AuditCodeDao on one connection. The list dialog itself is being renamed to AuditCodeListDialog, and its selection array becomes auditCodes, so that name matches the panel's own auditCodes list. AuditCodeDialog then becomes the name of the single-code editor. This listener has to follow the field rename. Its null check and its loop over the array keep the same logic, with only the field name changing.

Other code that reads that field must change too. That means the edit listener, the save listener, which also moves from accepted to confirmed, and the panel's selection and mouse listeners, the latter of which now reads loadMode. The field is filled only from a list selection event, so the null guard still matters when nothing has been selected yet. A test should check that confirming deletes every selected code, that declining deletes none, and that clicking delete with no selection does nothing.